The debug logging in IdentifyFragment and several other screens goes through a utilcode logger with an unreadable class and method name, llIII1iili1l1lli_2.IIIIiii1iIIl. Nobody reading or searching the code can tell what these calls do or find them easily. I'd like these calls to use the library's standard, readable tagged debug log API. Tags, messages and where logs fire should stay as they are, so the code is easier to maintain and grep.

In IdentifyFragment, release() and hideToolbar() log visibility under the "fragment可见状态" tag, showToast logs makeParam, and showIdentifyResult logs the identify bean's title and logo. Each of these goes through llIII1iili1l1lli_2.IIIIiii1iIIl with a tag followed by varargs. The name says nothing about intent. LogUtils.dTag in the same com.blankj.utilcode.util package appears to take the same shape, a tag and then any number of contents. So I'll swap the import and each call for it, keeping arguments and call sites as they are. I'm not wrapping the logger in a project helper, and I'm not deleting the logs either. Either would change behaviour or widen the scope beyond a readability fix. One thing still needs a check: that dTag accepts a nullable makeParam and nullable bean fields the way the old call did. Its varargs are probably Any?, but I should confirm.

The same call appears in many other files: ToolBoxFragment, OcrRealPaghCopyFragment, FilterSaveWithLogAction, IndexPresenter2, AgreementActivity, ResultListFragment, OcrRealEditFragment, EffectPictureVideoActivity, IdentDetailActivity and GuideActivity. They get the same treatment, including the fully qualified Java use, which stays fully qualified, and the unicode-escaped tag, which stays untouched. The oddly named Tracker import in GuideActivity isn't part of this logging cleanup, so I leave it alone. There's no behaviour to test beyond compiling. A grep for the old identifier coming back empty is the useful check, along with spot-checking that the tags still show up in logcat.